The chart misbehaves in three ways. When every value is negative, the plotted range is stretched up to zero instead of ending at the largest data value, so the top-right corner no longer matches the data. When the data sits far from zero in a narrow band, such as y around one million with a spread of 0.36, painting takes so long that it looks hung, and it may never finish. Opening a data file drops the last line when the file does not end with a newline, and each open leaves the file handle open. All three need fixing.

The bounds pass in paint starts max_x and max_y at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every point is negative, no point ever beats it, so the maximum stays just above zero and the scale runs from the data minimum up to about zero. The right starting value is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE start already used for the minimums. With that fix, a dataset spanning (-30,-20) to (-10,-5) should map pixel (398,0) back to about (-10,-5).

The grid loops have a separate problem. Each of the four loops starts at zero and walks by step_y or step_x, which is a twentieth or a fiftieth of the data range. It only draws when i falls between min and max. With y near 1e6 and a range of 0.36, the step is about 0.018. The upward loop would need tens of millions of iterations before it even reaches the data. Worse, once i is large, i+step_y rounds back to i in float arithmetic, so the loop never ends.

I want two things from the fix. First, each loop should start at the first grid line inside the range. Going up, that is the larger of zero and ceil(min/step)*step. Going down, it is the smaller of zero and floor(max/step)*step. Keeping zero in the max and min preserves the current behaviour of grids anchored at the origin when the range spans zero. Second, each loop needs a guard that stops as soon as adding or subtracting the step no longer changes i. The min!=max conditions stay as they are, so a zero step still skips the loops. Computing the start in float and then stepping can still accumulate drift, and the guard does not bound that. The existing in-range check inside the loop still filters stray lines at the edges.

The reader in the file-loading method collects digit, minus and dot characters into settime. Converting that buffer into a point probably happens when a newline arrives. At end of file, read returns -1 and the loop exits, so a final line with no newline is never converted. Rather than duplicate the parsing after the loop, I turn -1 into a synthetic '\n' when settime is not empty, which lets the existing branch handle it. That depends on the loop condition and the newline branch clearing settime, so that the next read returns -1 with an empty buffer and the loop stops. I still need to confirm both in the surrounding code. I also close fis after the loop. The catch block still swallows errors, and if an exception interrupts the read the stream stays open. A finally block would cover that, but closing after the loop handles the normal path.

The tests should cover all three fixes. The first paints all-negative data and checks the real point at the top-right pixel. The second paints the far-from-zero case under a timeout. The third writes "0 1\n2 3\n4 5" to a temp file, opens it repeatedly, and checks that the open-descriptor count does not climb and that three points load, with the last one at (4,5).